When a news item's picture fails to download, or the item has no picture, its cell in the list never settles. The loading spinner stays up indefinitely instead of the item switching to its text-only layout. On top of that, each image is fetched by opening the URL twice, and neither stream is closed. That wastes connections on every item in a long list. A finished load should always leave the item in a final state, either with its picture or with its text, and each image should be fetched once, without leaking the stream.

In the image loader, the background decode calls uri.openStream() once only to check it for null. It then calls it again to hand a fresh stream to BitmapFactory.decodeStream, and it closes neither. If either call throws, the IOException is caught and bm keeps whatever it held before. On the UI side, the post-execute code sends message 2, which shows the image and hides the spinner, only when it has a bitmap to set. With no bitmap nothing is sent at all, so the progress bar stays visible and the text-only state behind code 3 is never reached.

I'll open the stream once in a try-with-resources, null-check that same stream, decode from it, and let it close automatically. The existing IOException catch still applies. For the display, the result branch gets an else that sends message 3 when there is no bitmap. That covers both an item without a picture and a failed or undecodable download, and the comment describing codes 2 to 4 should say so. A second open is pointless, and a try/finally with manual close would work but is noisier.

The other loaders and RequestUtils.getBitmapNet get the same single stream treatment. The background-thread loaders also probably need their result nulled on failure and the thread joined, so callers don't get a stale bitmap. A test should stop the server or serve a broken image and check that the item's spinner is gone and its text shows, and that a good image still reaches the visible state.